The main screen's ad code is hard to follow. The types and calls it uses to load and show the native ad have short, opaque names such as t30, p90, e0_2 and single-letter fields and methods like a.w() or c.b. Nobody can tell from reading it which asset is being fetched, what is being logged, or how the loader is put together. The code should read in plain, descriptive terms while loading, filling and hiding the native ad exactly as it does now. This matters because it has to be reviewed, tested and maintained.

The activity does two ad jobs. In onCreate it builds a native ad loader from a client singleton, an adapter creator and a builder creator. It attaches a loaded listener and an ad listener and builds the loader. If building throws a RemoteException, it falls back to a loader wrapping an empty remote. It then fires a load with a default request. The static populateNativeAdView registers the headline, advertiser, body, rating and icon views. It then reads each asset except the icon through a remote interface, treating any RemoteException as an absent value after logging it, and hides or shows the body, advertiser, rating and icon views to match. None of this is wrong as behaviour. The trouble is that many types and members have names like t30, ku, p90.e, p90.h, u30, o3_2 or y2_2, so the meaning lives only in comments.

I want the file to use descriptive names, without touching control flow. The native ad becomes NativeAd, and its concrete form is NativeAdImpl, with an assets field of type NativeAdAssets and an icon whose drawable is read directly. The asset calls become getMediaImage, getHeadline, getBody, getAdvertiser and getStarRating. The two log calls become AdsLog.error and AdsLog.warn, which keeps the existing split: builder listener failures are warnings, and build and asset-read failures are errors. On the loader side, the calls become AdLoaderBuilderRemote.forNativeAd, withAdListener and build, plus AdLoader.loadAd. The fallback becomes a BuiltAdLoader around an AdLoaderRemote, and the default request is made with AdRequest.Builder().build().

An alternative would be to leave the short names and lean harder on comments, or to wrap them in helper methods with good names. Both leave the opaque types in field declarations, method signatures and the test. A rename goes through the whole chain and is the only thing that makes the public nativeAd field and the populateNativeAdView signature self-explanatory. I am deliberately keeping the existing structure intact, including the double reads of body, advertiser and star rating, the -1.0 sentinel for "no rating", and the fallback loader. This is a naming change, not a behaviour change, and mixing the two would make review harder.

The rename cannot stop at this file. The test for the main screen casts main.nativeAd and builds a stub asset object that overrides the old one-letter methods, so it has to move to NativeAdImpl, NativeAdAssets, and the getBody, getAdvertiser and getStarRating overrides, along with the icon and assets fields. The app-open manager and the editor activity use the same ad types under equally opaque names: the request, load callbacks, interstitial and banner view. They should get the same treatment so the project speaks one vocabulary. The callback classes NativeAdListener and NativeAdLoadedListener keep their names, since they are already readable.

The edge cases are the ones the populate method already handles. Media can be null or unreadable, giving null media content. Body and advertiser can be null or throw, which hides their views. The rating can be exactly -1.0 or throw, which hides the bar. The icon can be null, which hides the icon view. I need each renamed getter to map to the same asset it replaces. For example, the old a.l() is the body and a.k() is the advertiser, and a swap there would silently show text in the wrong view.

The test should pin this mapping down. After a real load, headline, body, advertiser, rating and icon drawable in the view must equal what the ad's assets report, and the media view should have content. With a stub where the body read throws, the advertiser is null, the rating is -1 and the icon is null, those views should end up hidden. That covers both the rename and the unchanged hiding rules.